KycCustomerDetailsRepository, like many classes in this app, is marked for dependency injection with app.ui.Ym and app.ui.Yp, which are unclear, project-local annotation names. The injection annotations should be the standard javax.inject ones, used consistently across the codebase. That makes the wiring readable and keeps it working with standard tooling.

Today KycCustomerDetailsRepository carries @Yp on the class and @Ym on its constructor, which takes ApiRequest. Those names are unclear. By their placement they probably mean "one shared instance" and "constructor to inject." Other classes use yet more variants: @Injectable with @InjectConstructor, @Injected, app.Inject, and app.ui.Inject. I want one vocabulary, so here @Yp becomes javax.inject.Singleton and @Ym becomes javax.inject.Inject, and the app.ui imports go away. The constructor body and the send call for REQUEST_UPDATE_KYC_CUSTOMER_DETAILS stay exactly the same.

This only works if the injector in use understands the javax.inject annotations. That still needs a check in the build setup before the old annotation types can be deleted. Other classes switch at the same time, including field-injected ones like OfferHelper. A test should resolve KycCustomerDetailsRepository from the graph, confirm it gets the ApiRequest, and confirm the same instance comes back on a second lookup.